The library screen gives no way to choose which host Space you are browsing. Today a Space can only become the chosen one if it is picked elsewhere, and the hero button then opens it after a check confirms it is still chosen. Users should be able to open a Spaces control in the library, see the host's Spaces (and its desktop when the host allows it), pick one, and have the library reload for that Space. The hero should then open it. The test for this flow should drive it through the visible UI, not through direct API calls.

The test that covers opening a chosen Space from the hero currently skips the UI for the choosing step. It adds a "work" Space to the fake host, waits until the library has finished its initial load, and then calls `apiClient.selectSpace("work")` on a bare thread. It starts Spaces polling by hand and waits until `spacesSnapshot?.selectedId` reads "work". Only after that does it click the hero. The library gains a chooser: a "Spaces" text button that opens a list, and picking an entry calls `chooseSpace`. That function switches the host and reloads the games. The test should go through that path. It should wait for `spacesChecked`, click the Spaces button by its string resource, click "Work", then wait until the snapshot shows "work" and `isRefreshing` is false. It should also assert that the host's `selectedSpace()` is "work". The later half stays as it is: another Space is chosen on the host behind the library's back, and the check must refuse the open.

Clicking the chooser is harder than clicking the hero. The `click` helper finds nodes through the semantics tree, and a node that Compose has just added does not appear there until layout runs. Under Robolectric the window never draws, so nodes that appear after a state change, like the chooser rows after tapping Spaces, may never be measured and laid out. Before `click` reads the tree I'll idle the main looper briefly and walk the decor view. For each `ViewRootForTest` I'll call `measureAndLayoutForTest`. `texts` gets the same forced layout before it reads `unmergedRootSemanticsNode`, and `settle` lays out every open screen on each pass, so that conditions which depend on composed content can become true.

A second problem is isolation. Each test builds a `NovaLibraryActivity` with `setup()` and leaves it running. A frame that is still pending when one test ends can probably stall Compose in the next test on the same JVM. That gets worse now that the chooser brings in more recompositions. I'll keep every `ActivityController` from `openLibrary` in a list. In `@After` I'll pause, stop and destroy each one, idle the looper, and only then stop the host.

I could also have rewritten the clicks to use Compose's test rule, but the file already works on raw semantics nodes and activity controllers. Keeping its style and forcing layout where it is needed is the smaller step. Forcing layout inside `texts` is somewhat redundant with the explicit `layOut` call in `click`. That cost is fine, because `texts` is also called on its own, and a stale tree would give misleading results.

There are edge cases. The chooser is enabled only once the host has been read (`checked`), while nothing is switching, and for entries that aren't blocked. That is why the test waits for `spacesChecked` before it clicks. The chooser's row text starts with a check mark for the chosen Space. The click helper matches a whole text on the innermost clickable node, so "Work" matches while that row carries no check mark, as it does before Work is chosen. The Spaces button shows only when the snapshot exists and is enabled. The wait on `spacesChecked` probably implies a snapshot is present, but that is worth confirming.

The test should pin down four things: the library reaches "work" through the chooser, the host records the same choice, the hero then starts `NovaGameDetailActivity`, and a choice changed elsewhere afterwards blocks the open. The test is renamed to describe that flow.